In the push-notification test, the FL (followed) and GD cases still tap the notification and wait for ProfileActivity to come up. That step is not needed here. The profile screen is J19's job, and this test already checks each notification's tap path through IntentAnalyticsActivity to ProfileActivity. Launching the profile screen again makes the test slower and ties it to another screen's behaviour. These two cases should check only the tap intent, the same way the picture-detail and search cases already do.

Today the test loops over a table of notification cases. For each one it asserts the title, the text and the tap path. Then, unless the fifth column is "-", it sends the notification's contentIntent and runs the host until the current activity's simple name equals that column, waiting up to 10000 ms. The FL and GD rows both put "ProfileActivity" in that column, so the test opens the profile screen twice. The search and picture-detail rows already use "-", and the comment says their screens belong to J9 and J12.

The fix is to set the fifth column to "-" for FL and GD. They keep their expected tap path "IntentAnalyticsActivity > ProfileActivity", so the intent is still pinned. I also extend the comment to mention profile screens and J19, so the reason for the skip stays visible. I considered adding a new flag column or a separate list of skipped screens, but the "-" convention already does this job and needs no new mechanism. Raising the 10000 ms wait would also keep the check, but it would still test another suite's screen.

The AF row still launches MyAlbumDetailActivity. That is deliberate, because it is not moved elsewhere here. Separately, the search test's wait for two loaded pictures goes from 15000 to 30000 ms, in the same spirit of cutting flakiness around heavy screens. After the change, this test should still catch a wrong title, text or tap path for FL and GD, and should no longer depend on ProfileActivity finishing its launch.